Registration, login and password change currently send the password as a GET query parameter, so it ends up in the request address. These requests should carry their parameters in a POST form instead. Separately, ticking "show password" on the registration and login screens leaves the field without a text input class, so it stops behaving like a normal text field. Showing the password should keep it an ordinary text input.

Today the registration screen builds its `server/user/regStudent` request and its follow-up `server/user/login` request with `BaseClient.Method.GET`. The same holds for login in `LoginActivity` and for `editUserPwd` in `ChangePwd`. The username and password go through `putParam`, so with GET they probably end up in the address. Switching each request to `BaseClient.Method.POST` should move them into the form body, assuming `SimpleRequest` encodes POST params that way; I still need to check that. The response handling and parameter names don't need to change. While in `LoginActivity`, I'll also fix `onSuccess`, which calls `mNetProcessingDialog.show()` where it plainly means `dismiss()`.

The show-password bug comes from `setInputType(TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` being passed alone. A variation without a class leaves the class bits empty. The fix is to combine it with `TYPE_CLASS_TEXT`, matching the hide branch, in both activities.

In `RegActivityTest`, I'll click `showpwd` after typing the password. Then I'll assert that the password field's input type, masked with `TYPE_MASK_CLASS`, equals `TYPE_CLASS_TEXT`. After registration succeeds, I'll assert that `server.requested` doesn't contain "abc123", so the password never reaches the recorded request line. The login and change-password tests should get the same kind of check for their passwords.